The search list's view holder and its adapter still use Java-style setter methods for click and swipe callbacks, while the screens that configure the adapter are moving to Kotlin. This makes every caller awkward and inconsistent. I want callbacks and options wired through plain Kotlin property assignment across the adapter, its holder and the fragments that use it, with no change in behaviour. While doing this, swiping to hide a car on the hidden-adverts screen should remove the swiped row, not whichever row was last tapped.

Today, when SearchAdapter builds its CarsViewHolder, it calls a chain of setters: setOnItemClicked, setOnSwipeFavoriteClicked, the other swipe setters, setOnPhotoClicked and setHihlideAdvertisement. It also writes the static CarsViewHolder.enabledSwipeToLeft flag in isEnableSwipeToLeft. The holder is probably becoming a Kotlin class that exposes these as mutable properties. If so, the setter calls stop compiling or read badly, and the flag's Kotlin name becomes isEnabledSwipeToLeft. I will assign each callback directly inside the existing run block. I keep isStatusVisible and setColorIdList as calls for now, since they still go through functions.

I will not fix the odd names onItmeClicked and hihlideAdvertisement in this pass. The fragments already call setOnItmeClicked on the adapter, so renaming it would widen the change. The swipe flag stays shared on the holder's companion, as the existing comment says, so it still affects every adapter that uses the holder. HiddenAdvertFragment and BelowMarketFragment need to switch their callback, showLookAtMarket, showDuplicates and isSmallList setters to assignments. On the hidden-adverts screen, the swipe-hide handler currently never records the row, so removeIgnoreCar removes the row from the last item click. I will set adapterPosition = position in that handler before calling the presenter.

A test should check that a freshly created holder carries every callback from the adapter, that toggling swipe-to-left updates the shared flag, and that swipe-hiding a row on the hidden-adverts screen removes that exact position even after a different row was tapped.